When the login server answers with an error page instead of the usual game address, the SDK login never reports a failure: the game is left waiting with no auth and no error. It should get the same -1 error as when the server is down.

Right now the login response handler in GameApi turns the body into a string and splits it on '?'. It then reads d[1] with no check, and it never looks at the response status. An error body with no '?' makes d[1] throw, so sdkLoginCallback.onError is never called. An error status whose body happens to contain a '?' is parsed as if it were a real game address. I'll check both response.isSuccessful() and d.length < 2 before touching d[1], and send onError(-1) in either case, so it matches the server-down path. While I'm here, isOpen is only ever set to false and stays false for later responses. I'll reset it to true at the start of each successful parse.

The existing test sends a login to a down server. I'll extend it so that, on the same game activity, it switches the fake server from down to returning an error page. It should clear result.error, call GameApi.getInstance().sdkLogin again, and enter "bob" on the plugin page. Each attempt should give error -1 and a null auth. The fake server probably needs a new mode that serves such an error page.